The 3D view has no way to take a point from the scene. A position editor that needs its value from the view, such as the start and end of a direction, can start a picking tool, but clicks in the view never reach it: a press only does the canvas's usual selection, handle and popup work. A plain left press over pickable geometry while a tool is waiting should hand the scene point under the pointer to that tool. Only that press should be used up. Popups and presses on empty space should behave as before.

Today the mouse handler in SceneEditor goes through its own checks first, some of which may consume the event. After that it opens the context menu on a popup trigger when a shape is selected, may set a Handle at the pressed screen position, and repaints. Nothing in this path looks at AppContext2. Its new pending PickTool, started through start() and fed through handle(ToolEvent), therefore never gets a point, so an editor waiting on the view waits forever.

I'll add a step after the existing loop and before the popup handling. It runs only when the event is not yet consumed, is a MOUSE_PRESSED, is not a popup trigger, and AppContext2.current().getPending() is non-null. In that case I pick the scene point under the pointer. I send it as a MOUSE_CLICK ToolEvent and consume the event, but only when something was hit. Consuming the event keeps the popup code from running on that press. Whether the later handle placement also checks consumption still needs a look. For picking I'll use the pickfast PickCanvas on canvas and root, with geometry mode, the closest intersection point and a small tolerance of 4. That gives a true 3D point on the geometry. Unprojecting the screen coordinates would not, because it doesn't know the depth. A miss, or a null intersection point, returns null and leaves the press alone.

Nodes that lack the pick or intersect capabilities make pickClosest throw CapabilityNotSetException. I'll treat that as a miss rather than let it break mouse handling, though scene nodes probably still need those capabilities set somewhere for picking to work. Tests should check four things: a left press on geometry with a pending tool adds exactly one point and consumes the event; a press on empty space, or with no pending tool, is left unconsumed; a popup-trigger press never reaches the tool; and once the tool reports done, its handler gets the result and getPending() goes back to null.